In GameScreen, the field holding the Game reference is called arrayCopier, and keyPressed copies it into a local named menu. Neither name says what the object is. The field is the game instance. Through it the screen reads and sets resumeSaved, calls moveEntry and copyBytes, and reaches the sound flags. The misleading names make the resume, sound and ordering paths harder to follow and easy to misread. The field and the local should be renamed to say they are the game, everywhere the field is declared or used, with no change in behaviour.

Right now GameScreen declares a field Game arrayCopier. It serves several unrelated purposes. The resume path checks arrayCopier.resumeSaved to decide whether to call reset(), and clears it afterwards. The ordering code calls arrayCopier.moveEntry on level.board.order. Other GameScreen sources call arrayCopier.copyBytes to build byte buffers. keyPressed copies the field into a local called menu and uses menu.flags for stopSound and playSound. The name arrayCopier probably comes from copyBytes being one of its uses, but the object is simply the Game. Calling the local "menu" is worse, because keyPressed also has its own menu mode keyed on highlightIndex, so a reader can take menu.flags to mean menu state.

I am going with a plain rename: the field becomes gameInstance and the local in keyPressed becomes gameRef. I am not removing the local and reading the field directly at each use. Keeping a local keeps the sound cases short and keeps the edit small. I am also not picking a name like "game", because the methods already use a separate `game` reference (game.playerStatus, game.updateSprites). Reusing that name would blur the two.

This has to be consistent across every GameScreen source that declares the field, including the ones that use copyBytes. Otherwise some compile against a name that no longer exists. The Javadoc on the field names the local variable, so it must be updated to say gameRef. Other classes that assign this field still need a look. Anything that sets arrayCopier on a GameScreen would break, so I should search the project for the old name before finishing.

Nothing about behaviour should change. The same object gets the same calls in the same order. resumeSaved is still cleared in the same places, and the double restore in the resume branch is untouched. A test would only need to pin down that the project builds and that existing behaviour holds. That means resume with resumeSaved set skips the reset() call before the resume branch and ends with the flag false, and the sound on and off keys still drive Flags.soundEnabled and the flags object as before.